Every avatar upload starts a new Volley request queue that is never shut down, so its background threads and its hold on the activity stay around after the upload finishes, and repeated uploads pile up more of them. Each upload should clean up after itself once it succeeds or fails. The avatar endpoint should also be reached over https rather than plain http.

Right now `upload` builds its `StringRequest` and hands it straight to `Volley.newRequestQueue(this).add(request)`. Nothing keeps a reference to that queue, so nothing can ever call `stop()` on it. A fresh queue starts its own cache and network dispatcher threads and is created with the activity as its context. Those threads outlive the request, and since `upload` can run more than once, each call probably leaves another idle queue behind. The fix is to create the queue up front in a final local, `queue`, so both listeners can reach it. I stop it at the top of `onResponse` and at the top of `onErrorResponse`, then add the request to that same queue. Volley only calls the error listener after its retry policy has given up, so stopping there does not cut off a retry that was still due.

A shared app-wide queue would be the more usual Volley pattern. It would need a new holder class and changes in other callers, though, so keeping a per-call queue and stopping it is the smaller change. One gap remains: if the activity finishes before any callback fires, the queue still lives until the response arrives. At the same time I am changing `AVATAR_URL` to the https scheme. A test should check that the request goes to the https address and that the queue is stopped on both the success path and the error path.